The controllerView extension on PlayerView is typed against the unclear class name a_2, and its doc comment says the same. It should instead use ExoPlayer's real PlayerControlView type, so callers get a readable type with its usual methods and the code matches the rest of the project.

Right now controllerView scans the PlayerView's direct children and returns the first one that is an a_2, cast to a_2, or null if none is found. The type comes from the import of com.google.android.exoplayer2.ui.a_2. That name is unclear, and it does not match the other extension code, where controlView() already filters for PlayerControlView. The same effort renames calls like c() and b() there to isVisible() and show(). I want to point this extension at PlayerControlView as well, in the import, the return type, the is check, the safe cast, and the doc comment.

The behaviour should not change. It still searches only direct children, takes the first match, and returns null rather than throwing, unlike controlView(), which casts without a null check. Any caller that used a_2 members through controllerView probably needs a look. A test should confirm that the extension returns the child PlayerControlView when there is one and null when there is none.